When the Bluetooth fragment is destroyed after its broadcast receiver has been registered, the receiver stays registered on the hosting activity. This leaks the receiver and can deliver Bluetooth events to a dead fragment. The receiver should be released when the fragment goes away.

Right now, in one branch of the fragment's logic, I build an IntentFilter for bond-state and adapter-state changes and call mActivity.registerReceiver(mReceiver, filter) before starting the service. Nothing ever unregisters it. onDestroy only unregisters the fragment from EventBus, so the activity keeps a reference to mReceiver after the fragment is gone. The receiver probably still touches fragment state when a bond or adapter change arrives, which is a leak and possibly a crash.

Registration is conditional, so I can't call unregisterReceiver unconditionally in onDestroy. Android throws IllegalArgumentException when you unregister a receiver that was never registered. I'll keep a boolean field, set it right after registerReceiver succeeds, and check it in onDestroy. It gets cleared after unregistering, so a second pass is harmless. Wrapping the call in a try/catch would also work, but a flag states the intent more clearly. One case still needs a look: if the registering branch can run twice, the receiver gets registered twice and unregistered only once. A test should cover destroying the fragment both with and without registration.